The background notification job reports itself as still running even though all of its work, including posting the notification, is already done when onStartJob returns. The scheduler may then keep waiting on a job that never signals completion. It should report itself as finished.

The background test already builds NotificationService, calls onStartJob(null) and then expects exactly one notification in the NotificationManager right away. That means the notification is posted synchronously, before onStartJob returns. The service probably still returns true anyway. True tells JobScheduler that work continues on another thread and that jobFinished will be called later. If nothing ever calls it, the job is held open for no reason. The fix that matches what the code really does is to return false. Calling jobFinished from inside the method would be the other option, but there is no asynchronous work to wait for. The test also passes null params, so that path would need a real JobParameters just to end the job.

The service still has to handle null params when it returns. I'll turn the existing call in the test into an assertFalse with a message saying the work is done when onStartJob returns. The existing checks on the notification count stay as they are, so the test covers both the return value and the work already being done.